The player screen and playback tests each repeat the same four-step setup to put the scanned phone library into the local play queue, with the first track current. That copy can drift between the two. The setup should live in one place that both tests share, so that later changes to it happen once.

Both test classes call PhoneSongs.installScanAndPlay() in setUp. Each then sets the MusicManager playlist to MusicRepository's recently added tracks, sets the current index to 0, calls setCloudMusic(1) on CSmartApplication and calls switchToCloud(). The sequence is identical in PlayerScreenTest and PlaybackTest, and it is easy to change one and forget the other. PhoneSongs already owns scanning the fake library, so queueing that library belongs beside it as a small static helper. I keep it separate from installScanAndPlay because other tests may want the scanned library without a queue.

The helper runs the same four calls in the same order, so behaviour should not change. PlaybackTest still calls idle(0) after the queue is set. Once the code moves, PlayerScreenTest no longer needs its CSmartApplication and MusicRepository imports, and PlaybackTest drops CSmartApplication. MusicRepository probably stays in use elsewhere in PlaybackTest, and that still needs a look. PhoneSongs gains the CSmartApplication import. The existing player and playback tests should still pass with no changes to their assertions.